When a test taps something and the screen it opens is started by work posted to the main looper, `AppRule.next` fails with "no screen started". Every such test has to wait by hand before calling it. `next` should wait for the screen itself, so those tests stay short and stop failing.

Right now `next` reads `getNextStartedActivity()` from the application shadow right away, and then asserts that it is not null and is of the expected class. Many screens are started only after an answer comes back and a callback runs on the main looper. At the moment of the call, nothing has been started yet. So tests across the suite put `app.idleUntil(() -> ...peekNextStartedActivity() != null)` in front of `next`. AccountTest even wraps this in its own `awaitNext` helper. Forgetting the wait makes tests flaky or makes them fail outright.

I'll put that same `idleUntil` on `peekNextStartedActivity()` at the top of `next`. Peeking does not consume the intent, so the `get` that follows still returns it. When the screen is already started, the wait returns at once, so direct starts behave as before. When nothing is ever started, I expect `idleUntil` to give up and fail, and I need to check how it reports that failure compared with the `assertNotNull` that follows. After this, every manual wait and `awaitNext` comes out, along with imports that are no longer used. The existing tests that start screens asynchronously cover the new behaviour.